Several screens (the main menu, the operand menu, the Match game and the car race) each keep their own identical copy of the code that hides the status and navigation bars and turns on sticky immersive mode. The copies can easily drift apart, and any tweak to full-screen behaviour has to be made in four places. The wanted outcome is one shared full-screen routine that these screens all use, with unchanged behaviour for players.

In ActivitySub4Match, a private setProperFullScreen is called from onCreate and again from onWindowFocusChanged when focus returns, because the system may clear the flags. On API 19 and above it sets the layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen, hide-navigation and immersive-sticky flags on the decor view. Below 19 it only hides navigation. ActivityMenu, ActivityOperandMenu and ActivitySub7CarGame carry the same body. I am moving it into MyGlobals as a static method that takes the Activity, since MyGlobals already holds shared helpers. The quiz screens set their own flags, so I leave them alone and only point these four screens at the shared helper. Inside, I compare against Build.VERSION_CODES.KITKAT rather than the bare 19. The value is the same, but it reads more clearly.

Once the local method is gone, each of these activities no longer needs its android.os.Build import, so I drop it. MyGlobals needs imports for Activity and View. Both call sites in each activity, onCreate and the focus callback, must pass this. The flag set and the branch condition have to stay identical, so the pre-KitKat path still hides only navigation. A test could check that, after launch and after a focus change, the decor view's system UI visibility includes the immersive-sticky and hide-navigation flags on KitKat or later. The existing MenuTest probably also needs its shared sound-pool state reset first.